The search-history mapping builds its section title through a `getText` helper imported from `app.resource`. Sibling files no longer use that helper. The history mapping should build the same title text through the standard `TextValue` construction, so it stays consistent with the rest of the POI code.

In `HistoryMappingFlow`, each history emission becomes a `PoiSearchHistoryUiModel`. The model carries the member, a flag that is true when `member.isFreeUser()` is false, a title, the first three entries, and whether there are more than three. The title comes from `TextValue.getText(...)`, an extension imported from `app.resource`. It picks resource 2131952563 for logged-in users and 2131952564 otherwise. Another file in this area is dropping the same `app.resource.getText` import, which suggests the helper is on its way out. If I leave this call in place, this file is probably the last thing keeping the helper alive.

I will build the title directly as `TextValue.ResourceText(id)`, which already appears elsewhere in this area. I will keep the same login-dependent choice of resource IDs, and then drop the `getText` import. The take-3 and size > 3 logic does not change. A test should check two things. A logged-in member should get a `ResourceText` holding 2131952563, and any other member should get one holding 2131952564. The limit of three items and the more-than-three flag should also be covered.